The internal "encoding" file can only be emptied today, never written at the start of an encode, and nothing outside the holder can reach it as a file. An interrupted encode therefore leaves nothing behind. The file should mark an encode as running, so that App finds it at the next start and can tell an encode was cut off.

Right now EncoderHolder wraps `platform.getInternalFile("encoding")` and only offers release, which truncates the file and logs write failures instead of throwing. Nothing writes the file when an encode begins, so its presence says nothing about whether an encode was running. I want it to act as a flag: written when an encode starts, found by App at the next start if the encode was interrupted. I'll add a `create()` that writes empty text with no append. I'll also add a `file` getter so the startup check can look at the underlying File directly and doesn't need its own copy of the path.

The class now holds the flag rather than an encoder, so I'm renaming it to FlagFile, and every caller needs updating. EncodeService is being rewired at the same time and imports FlagFile. Release stays a truncate rather than a delete. That probably means the startup check can't go by the file existing alone, and I still need to look at what it actually tests. Tests should pin down that `create` leaves an empty file in place and that calling `create` then `release` doesn't throw.